Returning to a VOD details page from the recommendations list that "see all" opened makes the page open that list again on its own. After coming back, the details page should just show itself and start nothing. Otherwise the user is stuck in a loop and cannot leave the list.

Today onResume refreshes the user from the second resume on and fetches continue watching every time. After that it sets resumedOnce and calls observeViewModel on every resume. Each call probably adds new observers to the view model's streams. A new observer gets the last value again, and the last navigation value here is the "see all" one. So coming back from RecommendationsListActivity replays it and starts the list a second time. Observers also pile up on each resume.

The smallest fix keeps the existing resumedOnce flag and calls observeViewModel only when the flag is still false, before it is set. I can then drop the unconditional call. The first-resume timing stays as it is. The doc comment should say why the later resumes skip observing. I still need to check that nothing relies on observers being added again after a pause.

A Robolectric test should open details from a search result and wait for the recommendations rail and the current asset. It then clicks seeAll and asserts that RecommendationsListActivity starts. After that it pauses, stops, restarts and resumes the activity, idles the main looper, and asserts that no further activity is started.